Every request built by `RetrofitHelperOldApi` carries the app secret as an extra header, using the secret as both the header name and its value. Only the nonce, stamp and sign derived from the secret should go out. The secret itself should not be transmitted.

Right now the header map starts from `SharedHelpers.mapOfTwo(appSecret, appSecret, "stamp", currentTimeSeconds)`. Then "nonce" and "sign" are put into it afterwards. So the outgoing headers include one whose name and value are both `appSecret`. That is never needed, since the sign string already combines the secret, the timestamp and `nonceStr1`. I can drop that pair by putting "nonce" with `nonceStr1` into the first slot of `mapOfTwo`. That leaves nonce, stamp and the later-added sign, and it avoids a separate insert just for the nonce. I am keeping the `mapOfTwo` call, not building a map some other way, because the code relies on its result being a mutable `HashMap`. The existing comment warns that any other map type throws `ClassCastException` when nonce and sign are added. The comment needs updating to say only sign is added afterwards and that the secret is not sent.

The sign computation and its lowercase hex digest stay exactly as they are. Other places that read these headers probably need a check, in case anything expects a header keyed by the secret. A test should build the headers and confirm three things: they contain exactly nonce, stamp and sign, no key or value equals `appSecret`, and nonce matches the value used in the sign.